The forgot-password screen's helper names no longer match the renamed helpers on ForgotPwdActivity. The reset-password callback still uses the old button accessor, so it falls out of step. It needs to follow the new names. After both a successful and a failed reset request, the button must become usable again and the progress dialog must close.

Right now ResetPwdCallback does the same two things first on both paths. In onResetPwdResult and in failure it re-enables the button it gets through ForgotPwdActivity.getSubmitButton, then dismisses the progress dialog. After that, onResetPwdResult treats any non-null ApiResult as success without looking at its content. failure writes its message into the R.id.layout LinearLayout. ForgotPwdActivity's static helpers are being renamed, and the button accessor becomes getSignUpButton. So I point both call sites at the new accessor and leave the rest of each method as it is.

I could keep a getSubmitButton alias on the activity instead. That would leave two names for one widget, so I would rather move every caller over. I need to check that getSignUpButton still returns the button that was disabled when the request started. If it returns a different button, this one stays disabled for good after a failure. The send-code and submit listeners move to the new step names too, and I should confirm each one maps to the step it is meant to run. A test should check that on both success and failure the button ends up enabled and the dialog is dismissed.